In the landscape optional-stock list, realtime quote pushes are being lost. When updates arrive in quick succession, only the last one in each burst ever reaches the screen, so some stocks keep stale prices. Every pushed update should be applied, while still keeping UI work batched.

Today the realtime chain debounces the RealtimeStream emissions by 300 milliseconds before switching to the main thread. Debounce only emits an item after a quiet period and drops everything before it. When pushes for different stocks arrive within 300 ms of each other, all but the last are discarded and never reach onRealtimeUpdate. During a busy market the stream may never go quiet, so updates can be held back for a long time. Since each push probably carries a different stock, it cannot simply be replaced by the next one.

I'll switch to buffer over the same 300 ms window. This still groups the main-thread work, but it delivers every item. Buffer emits a list on every tick, empty when nothing arrived, so I filter out empty batches to avoid needless main-thread hops. In the subscriber I loop over each batch in arrival order and call onRealtimeUpdate for every item. Lifecycle binding and error handling through onStreamError stay as they are. A test should push several items within one window and confirm all of them are handled, in order. It should also confirm that no work happens when nothing is pushed.